The personal storage quota in the sub-folder screen drifts upward. Every time the screen is recreated, or after each upload, the used total grows by more than it should. Users get "storage limit exceeded" even though they have plenty of space left. Attaching files has problems too. The camera path and the upload path leave file handles open. If copying a picked document fails, the description dialog still opens with a missing or stale file. The used total should match what the server reports, file streams should be closed, and a failed attachment should tell the user the file is not available.

The quota check compares `totalFileSize + size` against 8192 before an upload. So `totalFileSize` has to mean the KB already stored in the current folder listing. Today the list fetch appends to `fileList` and keeps adding to `totalFileSize`. `fileList` gets a fresh `ArrayList` in init, but `totalFileSize` never gets reset. When the view is created again, the old total carries over and the same files are counted twice. I'll reset `totalFileSize` to zero right next to where `fileList` is recreated, and update the comment on the fetch so it no longer describes an ever-growing total.

The upload success handler has a second cause. It adds the response to `fileList` and then loops over the whole of `fileList`, adding each file's size to `totalFileSize`. Everything that was already counted gets counted again on every upload. The loop should only walk the new `response` entries. It should keep the existing check that `getFolder_name()` is null, so that folders don't count toward the size. Resetting and recounting the whole list would also work, but it would be odd to reset in the handler. Counting only the new entries matches how the fetch already works.

In the over-limit branch, the snackbar goes in the `if` and the upload goes in the `else`. I'll add an early `return` after the snackbar, so that nothing placed after the if/else can run once the limit is refused. The example in the comment still holds: 8000 plus 300 is refused.

The camera result path opens a `FileInputStream`, allocates a byte array the size of the file, and reads into it. It never uses the bytes and never closes the stream. The only thing that matters there is whether `file.length()` is greater than zero before `DescriptionDialog(file)`. So I'll drop the stream and the buffer and keep just the size check. The empty-file case from `createTempFile` still shows the "file does not exist" toast. The upload path also opens a stream it never closes. Switching it to try-with-resources closes the stream on both success and exception. The existing catch blocks should still compile, because `close()` throws IOException, which should already be caught there. I'll need to confirm that.

In the copy AsyncTask, `doInBackground` sets `attachedFile`, and `onPostExecute` calls `DescriptionDialog(attachedFile)` no matter what. If the copy throws IOException or FileNotFoundException, `attachedFile` can still hold a value assigned before the failure, or one from an earlier attachment. Then the dialog would offer a partial or wrong file. I'll set it to null in both catch blocks. In `onPostExecute`, I'll open the dialog only when it is non-null, and otherwise show the `file_does_not_exist` snackbar. I'll guard that with a null check on `getMyActivity()`, since the fragment may have detached while the copy was running. The progress dialog still gets dismissed either way.

Tests should cover these points. After the screen is recreated and the list fetched again, the total should equal the sum of file sizes once, not twice. After an upload, the total should grow by exactly the uploaded file's size, and folder entries should add nothing. An upload that would go past 8192 should show the snackbar and send no request. A zero-length camera file should show the toast. A copy that fails should show the snackbar and no description dialog.